The test helper packages (credit, order, wallet) each keep their own copies of the same UI test steps: reading the latest toast, reading a TextView's text, typing into fields, clicking, following to the next started screen, and building a valid 18-digit ID number. The copies have drifted. The credit version of the toast reader breaks on a plain toast with no custom view, while the others handle it. I want one shared, consistent set of these steps for all test packages, so a fix lands everywhere at once. The credit helper should keep only credit-specific set-up.

Today the credit package's Flow class holds a set of general helpers next to its credit-specific set-up. Its toast() calls getView() on the latest toast and casts the view's tv_content to a TextView without any checks. A plain toast with no view, or a view without tv_content, therefore throws instead of giving text. It also has waitToast, two text overloads, type, click, started (which waits for the next started intent, skips the system REQUEST_PERMISSIONS intent the main screen fires for location, and checks the class), open built on started, and ident, which appends the check digit to 17 digits. The order package's Jobs and the wallet package's Pages carry their own toast/text/open variants with slightly different behaviour. Jobs' next does not wait and does not skip the permission intent, for example.

The root issue is duplication, not any one bug. I move these steps into TestServer as public statics, since every package's tests already depend on it. I use the more tolerant toast reader there: tv_content when the app's layout is present, otherwise ShadowToast's plain text, and null when there is no toast. A shared base test class would also work, but the helpers are stateless and the tests already reach for TestServer statics, so static imports are the lighter fit. Flow then keeps only its private constructor and the signed-in-user and credit-application steps, and it imports ident statically from TestServer for its own use. Its javadoc should say so.

Edge cases need care. I still need to check that the shared screen-following helper keeps the permission-prompt skip that Flow's started had. If it does not, credit flows that pass through the main screen would pick up the permission intent and fail the class check. The ident algorithm has to move unchanged (the weights and the "10X98765432" table), because existing expected ID values depend on it. The imports Flow no longer needs (Activity, Intent, EditText, TextView, Toast, R, Robolectric, ShadowToast, shadowOf) go. I keep assertEquals and assertNotNull only while the remaining code still uses them.

Every credit test that calls Flow.toast, Flow.text, Flow.open and the rest must switch to the TestServer versions, and the same goes for the order and wallet tests that used Jobs and Pages. The existing credit, order and wallet tests should pass as they are after that switch. Worth pinning down: toast() returns the text for both an app-layout toast and a plain one, and ident yields the same check digit as before.